The Skill class keeps the catalog group a skill belongs to in a field named `level`, with `getLevel`/`setLevel` accessors. This is confusing, because planned skills have a real training level of their own. The group should be exposed under a name that says what it is.

Right now Skill has an int field `level` whose Javadoc calls it the skill's level. In practice nothing uses it as a level. SkillGroup2.setSkills files each skill under its group by calling setLevel(id). CharRecord reads getLevel() into a local it already calls groupId and matches it against SkillGroup.getGroupId(). PlannedSkill.getGroupId() has to explain in a comment that the group is "kept as the catalog skill's level", while PlannedSkill also has its own getLevel() returning a byte for the trained level. Two meanings of "level" sit side by side, which invites mistakes.

I'll rename the field and accessors to groupId, getGroupId and setGroupId, and fix the Javadoc. A second field alongside `level` is a worse option because the old one would just linger. The value and type stay the same. The three callers switch to the new accessors, and the now-misleading comments in SkillGroup2 and PlannedSkill get cleaned up. I should still search for any other setLevel/getLevel calls on Skill before finishing. A test should check that setSkills makes a skill's getGroupId() equal the group's id, and that CharRecord still finds the right SkillGroup.